The dialog code still types its binding arguments with the old generic BindingRef, while the other dialog sources are moving to concrete binding classes. In the suspend lambda's default branch, the item binding argument should carry the proper item binding type, so the dialog code uses consistent, accurate types.

In DialogSuspendLambda's default branch, obj is cast to SheetDialog and obj2 to BindingRef. The result is stored in itemBinding, which is never read. A new DialogSuspendLambda is then built with arity 3, the continuation, and 15, and invokeSuspend is called on it. The neighbouring dialog sources are moving away from the untyped BindingRef. DialogDismissLambda stops casting its callbacks to suspend functions over BindingRef. DialogInitializer now inflates a concrete binding class. So this cast is one of the last leftovers of the old type, and I change it to app.ui.binding2.ItemBinding and add the import.

The variable is unused, so only the cast itself has an effect at runtime. If the caller ever passes something that is not an ItemBinding, the cast now throws. Before it only had to be a BindingRef. I need to confirm that the caller really passes an ItemBinding in this branch, which is reached for any index not handled earlier. A test should run this branch with an ItemBinding and check that it resolves to Unit without a ClassCastException.